The audio cache service gets several requests wrong. A download asked to overwrite still keeps whatever file is already on disk, so a corrupt or outdated copy can never be fetched again. Deleting a cached file does nothing while the network is down, even though deleting is purely local. If the service is destroyed while a delete is still running, the finished delete can fail instead of reporting that the file is gone. Download error broadcasts put the error message where receivers expect the file's address. Requests should do what they ask, and error broadcasts should carry both the address and the message.

In AudioCacheService, the download path always puts EXTRA_OVERWRITE as false on the intent it builds for the downloader, whatever the caller asked for. So an overwrite request reaches the file downloader as a plain download and the existing bytes survive. The fix is to pass the caller's overwrite value through. My test writes junk bytes over the cached file, starts ACTION_DOWNLOAD with EXTRA_OVERWRITE true, runs FileDownloader and checks that the file again matches AUDIO.

deleteCachedFile requires NetworkUtils.isAvailable(), which has nothing to do with removing a local file, so I'm dropping that condition and keeping the checks for a cache, a non-empty address and the item being marked downloaded. The deletion runs in the background and reports through onDeleteResult, which dereferences cache. If onDestroy clears the cache first, which the new code comment assumes, that callback probably throws before broadcastDeleted runs. I'm guarding the cache updates with a null check but still broadcasting DELETED, because the file really is gone. Keeping the callback alive past destroy is better than cancelling it, since the user asked for the delete.

To test this, I override the ShadowPausedAsyncTask executor to collect the background runnable, start ACTION_DELETE, destroy the controller, and only then run the queued task. The test waits for DELETED and asserts the file no longer exists. This relies on the delete being scheduled as an AsyncTask, which is probably true given that the runnable is captured there. That still needs a look.

The error broadcast currently calls broadcastError(error), which places the message in EXTRA_FILE. I'm changing it to pass fromUri too, so EXTRA_FILE holds the address and the message travels in its own error-message extra. The existing failure test then asserts both values. Any receivers that read the message out of EXTRA_FILE will need updating, so I'll check who consumes that broadcast.